The banks screen needs a dependency that knows which bank apps support SBP, using the app's known_sbp_packages resource. Today BanksViewModel is handed a generic interactor source instead. The screen should depend on a provider of those known bank packages, so the list it works from matches the configured bank apps.

Right now BanksViewModel takes an InteractorSource in its constructor and stores it in the banksInteractor field, next to the PaymentOptionsSource used for opening bank apps. The bank list should instead come from a provider that reads package names from the known_sbp_packages resource with a parser. So I am swapping the type of both the constructor parameter and the field to PaymentConfigProvider, which holds a Context and that parser. I keep the field name banksInteractor and the parameter name interactorSource. The constructor's null checks report field names, so keeping the names keeps the failure messages unchanged. Renaming would be tidier, but it would touch more than this swap needs.

Every place that builds BanksViewModel, probably a factory or DI module, now has to pass a PaymentConfigProvider. Any code that called methods on banksInteractor as an InteractorSource needs a look, because the new type only exposes context and parser. A test should build the view model with a provider and check that a null provider fails the check under the name "banksInteractor".